The balance checkpoint editor has no text for its own controls. Today the strings holder offers only the home screen's delete action and the delete confirmation title and message. The editor's header and panel need their labels and placeholders: save, the amount placeholder, delete, the moment the checkpoint was taken, the wallets title with add and remove actions, wallet name and amount placeholders, the "amount from wallets" hint, and the note action and placeholder. Without these the editor cannot show readable, localized labels.

Right now the string holder has only three static gd.p_2 entries: b for action_delete, g for home_checkpoint_delete_message and h for home_checkpoint_delete_title. Each wraps an app.resources2.AddedStrings with a resource key. The balance checkpoint editor, meaning PanelKt and the helper classes around it, reads its texts through the same lazy-holder pattern. Wallet row decorations read m and walletAmountPlaceholder, the title-row actions read walletsAction and noteAction, and the note section reads notePlaceholder. None of these exist yet, so those pieces have nothing to resolve.

I'll add the missing entries to this holder in the same style as b, g and h, so every caller keeps using n0.g0_2.T on the holder's value. A separate holder class just for the editor would also work, but it would split one screen's texts across two holders for no gain. I'm filling the free single-letter slots c, e, f, i, j, k, m and n. Once those run out, the remaining entries get descriptive names such as walletsAction, walletAmountPlaceholder, amountFromWallets, noteAction and notePlaceholder. A short comment marks the whole group as belonging to the editor. The note keys reuse the transaction editor's existing transaction_editor_note_action and transaction_editor_note_placeholder, so that wording matches across screens. The close label lives in a different holder, j_2.w0 for common_close, and is added there.

Each of these keys has to exist in the AddedStrings resources. That needs a look, because a missing key would probably fail only when the string is first read. A test should resolve every new field's value and check that it is non-empty. It should also check that the wallet amount field falls back to walletAmountPlaceholder when the wallet has no amountHint.